Sending mail hangs or fails when the SMTP server answers AUTH LOGIN with a code other than 334 or 50x, for example 454 "try later". In that case the client should still greet the server with HELO and deliver the outbox normally.

After sending AUTH LOGIN, the client keeps calling readLine() until the current line starts with "334" or "50". Any other reply, such as 454, is not accepted as an end to the loop. The client then waits for more lines the server never sends. If the connection closes, readLine() probably keeps returning -1 and the loop never ends. The real aim is only to skip the rest of the multi-line 250 EHLO answer.

So I will make the loop express that aim directly. It continues only while the line starts with "250" and readLine() returns more than -1. Any other code, whether 334, 50x or 454, or the end of data, stops it. The existing check stays as it is: if the line is not 334, the client sends cmdHelo and awaits replyHeloOk. I prefer this to adding 454 to a list of accepted codes, because any code left off such a list would hang again.

The test uses a scripted local server that advertises AUTH LOGIN and then answers it with 454. It checks that sendAll() reports MESSAGES_SENT and that folder 3 holds one item afterwards.